Two places decode bundled "assets://" pictures with the same logic, each written separately. One is the composable rememberAssetPainter, and the other is the pager's ImageResource, which reads through a given class loader. A missing asset should give a transparent painter in both. The two copies should be merged so they cannot drift apart.

Today rememberAssetPainter strips the "assets://" prefix and reads "assets/<name>" through the current thread's context class loader. It decodes the bytes with Skia into a BitmapPainter, or falls back to a transparent ColorPainter when nothing is found. ImageResource in the pager does the same read, decode and fallback, but through the ClassLoader it is handed, which comes from LocalLoader. The logic is duplicated only because the loader source differs.

I'll move the body into a plain, non-composable function that takes the loader as a nullable ClassLoader and the path. The loader is nullable because contextClassLoader can be null, and a null loader should give the transparent painter. rememberAssetPainter keeps its remember(path) and just passes the context loader. ImageResource delegates to the new function and drops its now-unused Color, BitmapPainter, ColorPainter, toComposeImageBitmap and Skia imports. A test should check both outcomes: a missing resource or a null loader gives a transparent ColorPainter, and a present PNG gives a BitmapPainter with the image's intrinsic size.